Station and record rows in the favorites, library and cloud lists paint their own background and name colour on every bind, picking light or dark values from the app's dark-mode setting. The rows therefore ignore the theme the rest of the screen uses, and when the theme and that setting disagree the lists look out of place. The rows should take their colours from the theme like any other view, and only show per-row content such as the name, drag handle, upload button and favorite toggle. The adapter should also match the project's two-space code style.

Today `onBindItem` in `RadioAdapter` reads `SettingManager.isDarkMode(context)` on every bind. It then calls `setBackgroundColor` on the row with `dark_list_bg_color` or `light_list_bg_color`, and `setTextColor` on `tv_name` with `dark_list_color_main_text` or `light_list_color_main_text`, both through `ContextCompat.getColor`. The rest of the bind is about content: the name text, the drag handle shown only in favorite mode, the upload button shown only for favorites that are not uploaded, the favorite checkbox hidden in library mode, and the menu button.

The colour code is the problem. It puts theming inside the adapter, so the list rows follow a private flag instead of the theme that styles the toolbar, tabs and other views. The simplest fix is to stop colouring rows in code at all. Once the adapter leaves the row alone, the `item_radio` layout and the active theme decide its colours. That means checking that the layout or theme really supplies a suitable background and text colour for both light and dark. Otherwise the rows will fall back to defaults that may be unreadable. That still needs a look.

The code itself suggests another option: keep the branch but read the theme's night mode instead of `SettingManager`. I am not taking it. That still hard-codes two palettes in Java and duplicates what resource qualifiers and theme attributes already do, and every other adapter would have to copy it. Dropping the lines also removes the only use of `ContextCompat` here, so that import goes. Setting the name now collapses to a single `setText` on `tv_name`, since the text view no longer needs a local for the colour call.

There are a few edge cases. Because nothing sets the background or text colour any more, recycled holders need no reset; whatever the layout inflates stays put. Before, flipping the dark-mode setting and rebinding would recolour rows in place. Now a theme change only shows up if the screen is recreated or re-inflated, and whether the app does that is something I should check where the setting is toggled. The header view is untouched, since `BaseRecyclerAdapter.onBindViewHolder` returns early for positions below `getHeaderCount()`.

While I am in the file I am moving it to two-space indentation, matching `BaseRecyclerAdapter` and `MainActivity`. I am also tightening the class comment to one line. The `onItemMove` comment about the header not moving goes; the `getHeaderCount()` guard in the method already says that. The drag logic keeps the same statements. `onItemMove` refuses positions before the header, swaps and notifies, and records the first `dragFrom`. `onItemDropped` saves favorites and reports `min(dragFrom, dragTo) - header` with a length of `abs(dragTo - dragFrom) + 1`, then resets `dragFrom` to -1.

Tests should pin down behaviour that must not shift with this cleanup. A fresh favorites tab shows only the header. Stored favorites are listed by name under it. The upload button disappears once a favorite is uploaded. The favorite checkbox in the cloud list toggles the stored favorites. Drag reordering should persist through `saveFavorites` and report the moved range. None of these should depend on colours, so tests built on the app's Robolectric base should pass unchanged, and that is the point: the rows behave the same, only their look now comes from the theme.